The workspace screen that opens an archive has no tests covering its navigation drawer and its sections. Opening an archive should show Home, with the archive name as the action bar subtitle rather than the title. Each drawer entry should show its section under its own title. These tests are needed so that regressions are caught.

The shared ServerTest base can already wait on alert text and press dialog buttons. It has no way to know when a screen's server requests have finished. When a test navigates to a section, the fragment probably starts loading data and shows a ProgressBar until the response arrives. Asserting right after the click risks reading a half-loaded screen. I want a helper, settle(activity), that uses the existing waitFor to wait until no visible ProgressBar remains anywhere under the window's decor view. It finds them with a recursive walk over ViewGroup children. Checking for visible progress bars is generic, so it works for every section without a callback hook in each fragment. The catch is that a screen with no progress bar settles immediately, and a bar left visible forever would hang until waitFor gives up.

The new workspace test calls settle after each drawer click. It then checks the fragment type, the action bar title, and the subtitle holding the archive name. PrimaNota now sets the archive name as the subtitle rather than the title, which frees the title for the section name.